The course database session class is written against base and config types with unclear single-letter names (b.a.a.c_2, b.a.a.b.a_2, b.a.a.a.d) and calls methods like a(). The DAOs and the DAO master for this database are moving to greenDAO's named API (AbstractDaoSession, DaoConfig, IdentityScopeType). The session has to move with them, or the DAOs it builds no longer fit. It should also accept whichever identity scope type the master passes in. Without this the course, lecture and history DAOs cannot be created together, and the code stays hard to read.

Right now the session extends b.a.a.c_2 and holds three b.a.a.b.a_2 fields. For each DAO class it takes the map entry, calls a() on it, then a(type) on the result, and builds the DAO from that. It pairs entities with DAOs through an inherited a(Class, dao). What those calls do is only clear from context: the first gives a per-session copy of the config, the second sets up its identity scope. The constructor's type parameter is b.a.a.a.d.

The need comes from the neighbouring classes. HistoryDao now extends AbstractDao<LearnRecord, String> and its constructor takes a DaoConfig, and LectureDao does the same. DaoMaster now extends AbstractDaoMaster and passes db, IdentityScopeType.Session and daoConfigMap. It also gains a newSession(IdentityScopeType) overload. The download database's session is getting the same treatment. So this class has to extend AbstractDaoSession, hold DaoConfig fields, and take an IdentityScopeType. It should clone() each map entry, call initIdentityScope(type) on the clone, and register with registerDao.

I keep the clone per session instead of reusing the map's DaoConfig directly. DaoMaster builds a new session on every call, and sharing one config would make separate sessions share identity scope state. I leave the raw Map with explicit casts and don't switch to the generic map signature the download session uses. That keeps the change small, though tightening it later would be easy. The field names still say "IdentityScope" even though they hold configs; renaming them is out of scope here.

The edge cases stay as they are. A missing map entry still fails with a NullPointerException in the constructor, and all three DAOs still get the same type. LearnRecord stays paired with historyDao. Because of the new overload, a caller may now pass a type such as IdentityScopeType.None, so initIdentityScope has to handle that. Anything that still calls the old method names on this session, or uses the old DaoMaster fields, needs a look too. A test should pin down a few things. A session from DaoMaster.newSession() should return working course, lecture and history DAOs. Course, Lecture and LearnRecord should each resolve to the right DAO. Two sessions should not share config instances, and a session built with a non-default scope type should still work.